Two things in the admin console lose information that is already stored.

First, a manual service's Change page (Change Service from the menu) does not show the participant and escalation participant chosen in Create Service. Both type lists open on their first entry. Pressing OK without touching them silently replaces what was set, so a plain edit of a service can reassign who its work orders go to.

Second, a request type's details list an account request's workflow as a raw DN string rather than by the workflow's name.

The page should show what is kept and keep it on an untouched OK. The request details should name the workflow.

Today setupParticipantsPage builds the two type lists from PARTICIPANT_TYPES and always calls setSelectionInterval(0, 0). It removes any earlier find result from the session and registers only the select listener. Service can store participants through setParticipant and setEscalationParticipant, as "participant" and "escalation.participant" properties. Nothing reads them back, so Change starts from scratch every time. The fix is for Service to parse its stored property back into a Participant, resolved through the credential settings manager. The page then selects the row whose kind matches. I map rows to kinds with a parallel array of Participant.getType values, which is 1, 2, 4, 5, 6, 7, and binary-search it. An unknown kind falls back to row 0.

For the person, role and group kinds (rows above 2), the page also puts the kept participant object in the session under the find-result name. Then OK without a new search still has something to submit. I'm also registering a ParticipantFindListener per list alongside the select listener, probably so Change can search as Create does. I still need to check how the listener uses these attributes. Building the selection from the stored participant fits better than having the submit listener guess "unchanged", because what the browser sends is exactly the options shown.

Edge cases: a service with no kept property, or one without ';' in it, yields null and row 0. A participant whose type isn't in the table also lands on row 0. For the escalation list I use getEscalationParticipant.

The request type details get a small change on the RequestedChanges side. A String value is tried as a workflow DN via CustomProcessSearch. If the lookup works, the value is named. If it throws, the raw string is shown as before.

The existing approval test should also check that the work order itself shows "Add Account" as the request. It should check that the type page lists "workflow" as "BookApproval" and still has no "@". The new test creates a manual service "Pens" with Service owner and Supervisor (values 1 and 2). It then opens Change twice through the service search and checks that the right option is selected in each combobox. Between the two visits it presses OK with those same values, so the second visit proves that an untouched save keeps them.